Ad network metadata in the suspendable ad layer still uses the interim `Ad2` / `Ad2.AdNetwork2` names. Now that the new model is the main one, these references should move to the final `Ad` / `Ad.Network` names so that the code reads consistently and the temporary names can go away.

The decorated rewarded-interstitial wrapper imports `Ad2` and declares `network` as `Ad2.AdNetwork2`. It just forwards the property from the inner `rewardedInterstitial`. The type is being renamed to `Ad` with a nested `Network`, keeping its `AdNetworkSdkInfo` and `AdNetworkVersion` subtypes. Because of that, this override has to follow whatever type the `SuspendableFullscreenAd` interface declares, or it will no longer compile. This is a pure rename. I am not adding a typealias to keep `Ad2` alive, because the aim is to drop the interim name, not leave two spellings in the codebase.

The same swap is needed in the other decorators, in the banner and interstitial impls, in the source factories that build `AdNetworkSdkInfo`/`AdNetworkVersion`, and in `BannerImpl`'s `is` check that decides bidding. Other call sites probably exist too, so I'll grep for any leftover `Ad2.` uses. Behaviour should not change. A test should check that the decorator still returns the inner ad's network unchanged, and that the bidding check still tells the two subtypes apart.